The splash screen still imports its navigators (deeplink, home, onboarding) from old packages that are being retired, and it picks the home tab with old tab types. It should build against the consolidated navigation packages and still open Library after a push-notification launch and Home otherwise.

Today SplashPresenterImpl imports DeeplinkNavigator, HomeNavigator and OnboardingNavigator from bare `deeplink`, `home` and `onboarding` packages. In navigateToHome it calls navigateToTab with HomeNavigator.Tab.Library() when view.isOpenedFromPushNotification() is true, and with HomeNavigator.Tab.Home() otherwise, then calls goBack. Other presenters and the tabs adapter are moving to app.navigation3.DeeplinkNavigator and com.calnovo.app.home.navigation.HomeNavigator, whose nested HomeTab type has variants like LibraryTab and HomeScreen. So the splash presenter has to follow or it stops compiling. Onboarding's navigator probably moves to onboarding.nav, but I still need to confirm that.

I want a straight swap of imports and tab constructors, not an alias or adapter layer for the old names. I keep the push-notification branching and the trailing goBack exactly as they are. One thing to check is whether the other injected navigators' method signatures changed along with their packages. A test should pin down the tab choice. A push-opened launch gets HomeTab.LibraryTab and a normal launch gets HomeTab.HomeScreen, each followed by goBack.